When the server cannot be reached, the login and registration screens give the user no clear word that the attempt failed. The user taps the button and cannot tell whether anything happened. Both screens should show the toast "网络异常，请稍后重试" and stay open so the user can try again. The same rule should hold for the other network actions across the app.

The account tests cover the cases where the server answers: a taken name is refused with the server's msg and the screen stays, and a good registration is stored. No test covers a request that fails because nothing is listening. I need to pin this down. In LoginAty and RegisterAty, a request that ends in failure rather than a response should show "网络异常，请稍后重试" and should not finish the activity. The other screens (profile edits, password changes, bargain answers, gathering) get the same rule in their own tests, so the message text has to be identical everywhere.

For the test, I call server.stop() first. Then I fill in the login fields with the current verification code from Code.getInstance(), click btn_Login, wait until that text is the latest toast, and assert that login.isFinishing() is false. I call ShadowToast.reset() between the two halves so the registration check cannot pass on the toast left over from login. Then I repeat the same steps on RegisterAty with a fresh name. I use waitFor because the failure callback arrives asynchronously.